Tapping a live room on the live tab or the discovery tab starts polling for the room's ticket info. If the user leaves the tab before the room is ready, polling carries on. Later it can open the live player or show a toast on a screen the user has left. Leaving the tab should stop that.

In LivePresenter and DiscoveryPresenter, the flow that opens a live room first calls getCourseMember, then polls for the room's JsonObject, filtering until "user" and either "extra" or "roomUrl" are present. Both subscribers, a BaseSubscriber and a SubscriberProcessor, are built with no arguments, so nothing ties them to the presenter's lifetime. When the fragment goes away mid-poll, the chain keeps running. Once the info arrives it starts an activity or shows the nonsupport toast. The presenters already have mSubscriptions, and the base subscriber classes appear to take it in a constructor. The fix is to pass it to both the outer and the inner subscriber, so that whatever clears mSubscriptions on teardown also cancels the poll. Unsubscribing by hand in the fragment would repeat work the base class probably already does. That is worth confirming.

The tests go in both LiveFragmentTest and DiscoveryLiveTest. Signed in as user 1, tap "焊接工艺常驻直播间", whose ticket info the fake is probably set to deliver only on a later poll. Remove the fragment after about 300 ms and wait past 2500 ms. Then assert that no activity was started and that ShadowToast counted zero toasts.